The course module's color references go through a holder called `ColorRes2`, and the name says nothing about what sets it apart from an ordinary color holder. Several files use it, including list adapters, an activity and a calendar view. Those call sites should refer to colors through the plainly named `ColorRes` holder, so the naming stays clear and consistent. Every row and text color must look exactly as it does now.

In this adapter, the bind path paints the selected row with `color_value_t0_ffffff` and every other row with `color_value_f9f9f9`. The click handler also paints the new row white at once, before it calls `fragment.selectGroup(position)`. All three lookups, plus the import, go through `ColorRes2`. The task is to point them at `com.zenvetia.course.ColorRes` and leave the selection logic alone. That logic covers the position-0 self-select, the `reselectGroup` replay, and the ordering before `selectedPosition` changes. I am not wrapping or aliasing the old name. Repointing the import and the qualified references keeps each call site plain.

`ColorRes` has to expose the same field names: `color_value_t0_ffffff` and `color_value_f9f9f9` here, and `color_value_f2f2f2`, `t50_ffffff`, `666666`, `999999`, `ce0000`, `t50_ce0000` and `323232` elsewhere. Each must resolve to the same color resource, or backgrounds and text colors change without any warning. I still need to check that mapping, and search the module for any leftover `ColorRes2` use, in both Java and Kotlin files. `DrawableRes2` is a separate holder and stays as it is. There is no logic to test. A successful build plus a visual check on the selected and unselected rows of these lists, the night-mode text in the exam type list, and the calendar's selected, today and weekend states should confirm the colors are unchanged.